The feed list long-click menu binding exposes a field named shadowView. That name no longer matches the view it refers to in the layout. The field should be named vDimView so that fragment code and the layout use the same name. Related bindings are being renamed in the same way.

FragmentFeedListLongClickMenuBinding has four fields: menuRecyclerView, shadowView, dimView and closeView. Its protected constructor takes the views in that order and assigns each to its field. The only problem is the second view's name. Calling it shadowView no longer reflects the layout, where it is probably a dim overlay, so callers reading the binding see the wrong name. I am renaming the field, the constructor parameter and the assignment together. Order and types stay exactly as they are, which matters because the Javadoc says views must be passed in the same order as the fields they fill.

The new name vDimView sits next to the existing dimView. I keep both, since they are separate views, and I must not merge or swap them. Every caller that reads shadowView, and the code that builds this binding, still needs a look so it uses the new name. A compile of the module plus a check that the right view still gets dimmed on long-click should pin this down.